Our network client sends requests to whatever address each caller passes in, so the server a build talks to can't be chosen in one place. All HTTP traffic from the client (API calls, downloads, bitmap fetches) should go to a centrally configured server. The shared helper classes also need consistent names project-wide.

Right now NetworkClient builds its requests straight from the caller's string. The general request path picks HttpGet when isHttpGet is set, or the other request type otherwise. The download and bitmap methods create HttpGet(url) with redirects on, applyProxy and the gzip header. So no single point decides the target server. I'll pass the address through ServerConfig.url right where each request is built: once before the get/other branch, and in both HttpGet constructions. That covers every caller without touching each call site. Redirects are still followed, so only the first address is mapped and the final target decides the status. The mapping has to leave full URLs it doesn't recognise unchanged. LocationFinder builds its own HttpGet and calls client.execute, so it probably bypasses this; that needs a look.

I'm also renaming the helpers. ToastHelper, which also decodes bitmaps and checks the network, becomes AppUtils. IoUtils2 becomes IoUtils. Every caller has to switch. The bitmap decode should still return null on OutOfMemoryError. Tests should check that the mapped URI is the one requested, and that file download still creates missing directories.